The VipOpenBrief constructor sets its default texts through a reused local `string`. Each value is first put in that local and then copied into a field. This makes the default block harder to read, and it matches a pattern being cleaned out elsewhere in the app. The defaults should be assigned directly to their fields. What the view shows must not change.

Right now the constructor pulls each default string from resources (vip_info_one through vip_info_four and vip_frequency_three) into a local called `string`. It then assigns that local to infoOneText, infoTwoText, infoThreeText, infoFourText and frequencyText, reusing the same variable each time. The colour, icon, showDetails and price defaults next to them are already direct assignments. Only the texts go through this extra step. The comment above the block says initAttributes reassigns every one of these fields. So these are only starting values, and the temporary buys nothing. I'll write each text field straight from getResources().getString(...). I'm not pulling getResources() into a local, and I'm not restructuring the block, because that would mean touching every colour line too, and that's more churn than the cleanup calls for.

Order matters a little. Each text is still set at the same point among the icon and colour assignments, so the constructor does the same work in the same sequence. The same kind of tidy-up is being done in other classes, such as StepCardAdapter, CancelAccountDialog, AppState and ShareDialog, so this file should follow that style. There is no new logic to test. The useful check is that after inflation the four info texts and the frequency text come out the same as before, whether they come from styled attributes or from initAttributes' fallbacks.